The eligibility/enrollment service test covers ground that other suites already own or should own. Right now it checks the eligibility summary for a VPID, the error for an unknown VPID, and reading the enrollment and eligibility as of a change time. These are the external-caller paths, and they belong with the external person service tests. Duplicated checks make the seeded data harder to change and make it unclear which suite owns each behaviour. The wanted outcome is that this test keeps only the service-specific determination logic, and its header says where the other checks now live.

Today EligibilityEnrollmentServiceTest works against seeded person 101. One test, summarisesTheCurrentEnrollment, asks getEligibilitySummary for a fixed VPID and expects status "2" effective 2023-03-15. Another expects a ServiceException for an unknown VPID. A third, readsTheEnrollmentInEffectAtAnyTime, uses ChangeEvent with getEnrollmentHistoryByChangeTime and getEligibilityHistoryByChangeTime. It expects status "9" as of mid-2021 and no enrollment determination as of mid-2019.

The summary is what external callers get through the person service. PersonServiceBeanTest already calls bean.getEligibilitySummary for JANE. So I'm moving the effective-date check there. It will assert both the status and an effective date of 2022-05-01 for Jane's seeded data, which also means importing EligibilitySummary in that test. The same cleanup is happening across the suite. HandBookServiceTest and MergeRuleServiceTest each drop a case and CommsEmailBulletinServiceTest drops two, and each header comment now says which test covers them. I'll follow that convention here. The class comment keeps its description of person 101's four determinations and the MEC period. It gains a parenthetical saying the eligibility summary and the as-of-time enrollment are read through the external person service, in PersonServiceBeanTest.

I'm not copying the person-101 assertions into the bean test. It works against its own seeded person, and carrying 101's dates over would spread one person's data across suites. Before I delete the unknown-VPID and as-of-time checks, I still need to confirm PersonServiceBeanTest really exercises those paths. The parenthetical claims it does, and it shouldn't promise coverage that isn't there.

With those tests gone, several imports are unused: Person, EligibilitySummary, VPIDEntityKey, ChangeEvent and ServiceException. They come out. Timestamp stays, and so does the person key field, because the remaining tests use them. picksTheLaterOfClosedApplicationAndCancelDecline stays unchanged, including its null-argument case and the check that person 1 has no close application. What the suite should pin down is that each behaviour is asserted in exactly one place. The summary's status and effective date now live with the external bean, and this class keeps the determination-selection logic.